The search entrance screen mishandles keywords. Opened normally with a keyword, it shows an empty search box, because the keyword is only passed when a result is expected. When a result fills the box, the product list always opens, even for an empty result. This ignores result mode, where the caller expects the text back and this screen to close. The keyword should show in both modes, result mode should return the text and close, and an empty result should open nothing.

Today `launcheByKeyWord` builds the intent and puts "keyword" only in the `needresult` branch, next to "forresult". A plain `startActivity` therefore arrives without the keyword, and the box opens empty. I'll move the `putExtra("keyword", keyword)` above the branch so both paths carry it. "forresult" stays only on the for-result path, and the doc comment needs rewording to match. Whatever reads "keyword" on startup probably doesn't care which branch set it, but I should check.

In the listener that writes `result` into `edit_content`, the call to `SearchProductActivityV3.launch` sits outside the guarded block. So it runs on every result, including an empty one, and never looks at `forresult`. I'll move the launch inside the guard and branch on `forresult`. In result mode it calls `callSearchProductActivityByKeyword(result)`, which I expect returns the text to the caller and finishes this screen. I should confirm that. Otherwise it launches the product list as before. I could add a second empty check in front of the old unconditional call instead, but nesting under the existing guard keeps one condition. Tests should cover four cases: a plain launch shows the keyword, result mode returns and finishes, normal mode opens the list, and an empty result starts nothing.